The ByteStream field and method names hide what they mean. `flagged` is really "holds saved data", `mark` is really a read/write mode, and `remaining()` returns the serialized size, not the bytes left. Callers such as Settings misread them. Rename them so the code reads honestly, with no change in behaviour.

In Settings, read only parses the stream when `in.flagged` is true. write sets `setFlagged(true)` after writing sound, vibration, language and languageChosen. So "flagged" only means the slot holds valid saved data. GameSession uses it the same way for slot 1. ByteStream's `mark` is set to 0 by openSlot and to 1 by lockSlot, so it is a mode, not a position mark. `remaining()` returns capacity plus the flag byte, which its own comment has to correct. I'm renaming these to `hasData`, `setHasData`, `mode`, `setMode` and `serializedSize` rather than only adding comments, because the names are what mislead readers at each call site.

Every caller must move together: Settings, GameSession, the clearFlags, openSlot, lockSlot and newTimelineSize code in BattleStateMachine, and the ByteStream internals. I also need to check the rest of the project for remaining uses. Behaviour must not change. A test should confirm that Settings.read ignores a stream whose hasData is false. It should also check that a write followed by a read round-trips the four fields, and that serializedSize still equals capacity + 1.